The payment configuration screen works, but a few spots are harder to read than they should be. The duration is turned into a number by gluing it onto an empty string and parsing it back. The selected duration is cast using a fully qualified class name. Several locals in the PayPal flow have one-letter names such as `x`, `r` and `e`. I'd like this tidied so that someone reviewing the pricing and PayPal error handling can follow it at a glance. Nothing the user sees should change: prices, navigation and error alerts must behave exactly as they do now.

When a rate is selected, the price calculation builds `durationValue` by concatenating `duration.getDurationInMinutes()` onto an empty string and passing that to `Double.valueOf`. The return type is probably an integral type. If so, plain widening to `double` gives the same value, and the string round trip only adds an allocation and a parse that can never fail in practice. I'll assign the result to the `double` directly.

The rest of the formula stays as it is: hours times `currentRate.getValue()`, rounded half-up to cents. The comment's example of 120 minutes at 3.50 giving 7.00 should still hold.

In the branch that opens the next screen, the spinner item is cast to `ekwh.model.Duration` by its full name. I want the plain `Duration` there, to match how `CurrentRate` is cast on the line above. Before doing that I still need to check the file's imports. `Duration` has to resolve to `ekwh.model.Duration`, either through an import or by sharing its package. It also must not clash with another `Duration`, such as `java.time.Duration`. If it doesn't already resolve, the simple name would either fail to compile or, worse, pick up the wrong type. Since nothing else should change, this needs to be confirmed rather than assumed.

The remaining edits are renames with no effect on behaviour. In the PayPal branch, the task is built and executed in one expression instead of through a throwaway local named `e`. In `onRestPostSuccessExe`, `x` becomes `error`. The success path to `PayPalPaymentScreen` and the call to `showAlertOverlay` with the code and message are untouched. In the error parser, `r` becomes `uri`, and the `errorcode` and `customermessage` query parameters are still read the same way. I'm deliberately not touching the substring logic between the first and last quote, or the `ERROR_URL` prefix check. Changing either would alter behaviour, which is outside a cleanup.

For tests, I'd pin down the price for a known duration and rate, for example 120 minutes at 3.50 producing 7.00. I'd also check that the `PaymentConfig` passed on carries the selected `Duration` instance. Finally, a redirect whose URL starts with the PayOne error URL should still yield a `PayPalError` with the expected code and message, and any other redirect should yield null.